The ad payload type is referred to by the misspelled name KyxDaData from the minecraft beans package. The ad model types also live under a separate models package. The more-games screen and the other ad consumers should use the correctly named shared ad model so they all agree on one type.

Right now MoreVideoGameActivity imports KyxDaData from the minecraft beans package. It declares its dataCallback as an HttpResponseCallback of ResponseResult<KyxDaData>, built from a MoreGameCallback, and passes it to AdManager.loadMoreGames. The ad model is consolidated as KyxAdData under com.selvatix.video.lol.modules.models. MainActivity, UserMoreActivity and VideoPlayActivity are all being moved to that type, so this activity has to follow or the shared AdManager and callback signatures will no longer line up. I could keep a thin alias in the old beans package instead. That would leave two names for one payload, so I'd rather switch the import and the generic parameter directly.

The activity's logic doesn't change; only the type it is parameterized on does. MoreGameCallback and MoreGameAdapter probably still refer to the old type and need a look, as does AdManager.loadMoreGames's parameter type. A build check is the main test here. A simple test that loadMoreGames accepts this callback and that the adapter still renders KyxAdData items would pin it down.